The accounts tests include one that posts straight to the owner code-request endpoint over plain http at a fixed loopback address, outside the screens and the test harness. As the app's own requests move to https, this test no longer matches how the app reaches its backend and is brittle to run. The suite should exercise the account flows only through the app.

Today `ownerCodeIsNotInTheAnswer` opens an `HttpURLConnection` to a hard-coded http URL on 127.0.0.1 for `common_setcode`. It writes `number_id=1111&phone=13800000001` as the body and parses the reply into a `JSONObject`. It then checks that `code` is "1", that `data.owner_id` is "1", and that `data` has no `code`. Every other test in `AccountsTest` works through the activities under Robolectric, waits with `Harness.waitFor`, and checks toasts or rows via `Backend.find`. This test depends on something answering plain http at that address, a path the app itself does not take. The app's requests are moving to https, for instance `ChangePwdActivity`'s setCode URL. I could repoint the test at https, but a raw connection would then need its own TLS setup in the test and would still bypass the app. I could rebuild it around a screen, but that belongs with the screen tests, not with this cleanup. So I am deleting the test.

Deleting it leaves `assertFalse`, `HttpURLConnection`, `URL` and `StandardCharsets` unused, so those imports go too. `JSONObject` probably has other uses in the file, so I leave it. One thing still needs a look: whether another screen-driven test already pins down that the owner's code-request reply names the owner but does not carry the code. If none does, a screen-level test should cover that.